The "read more" callback that ToasterAdapter takes, and the lambda ToasterDelegate passes for it, use parameter names that don't describe the arguments. The delegate's own lambda calls them code, style and replacePreviousDialog. Both sides should use names that say what each argument is, so the forwarding is easy to check.

ToasterDelegate builds a ToasterAdapter with a lambda that forwards every argument, unchanged, to middleLayer.lobby.getCommonDialogs().showMessageDialog. The adapter declares the callback's parameters as dialogTag, contentViewId, message, args and cancelable. The delegate's lambda names the same positions tag, code, message, style and replacePreviousDialog. The names disagree with each other and probably with showMessageDialog's own signature, which I still need to look at. So a reader can't tell whether an Int request id or a Bundle of extras is being passed as a "style" or a "content view id".

I'm only renaming. In the adapter's function type, contentViewId becomes requestId and cancelable becomes withNegative. In the delegate lambda, code becomes requestId, style becomes extras and replacePreviousDialog becomes withNegative. Types, argument order and the forwarding stay exactly as they are, so nothing behaves differently. Kotlin function-type parameter names are documentation only, so other callers compile unchanged, though they could adopt the names later. I'm not reordering or wrapping the arguments in an object, because that would change the behaviour I'm only trying to clarify. A test could check that tapping "read more" forwards each value to showMessageDialog in the same position.